Open Wi-Fi networks are never reported as unsecured. The secured/unsecured decision is made from the connection sub type rather than the Wi-Fi security type that is recorded separately, so open networks pass as secured. Only an open Wi-Fi connection should count as unsecured.

Right now isSecuredConnectionType treats everything except WIFI as secured, which is correct. For WIFI, though, it compares _connectionSubType against WifiSecurityType.NON_SECURED's string. The sub type probably carries something like the network name, not its security, so that comparison almost never matches. The class already stores _connectionSecurityType through setConnectionSecurityType, and that is the field that should decide. I'll compare it, via StringHelper.getSafeString, against the string of WifiSecuritySubType.OPEN, and keep the ternary so the structure stays the same.

A null connection type still counts as secured. A null security type probably becomes an empty string after getSafeString, so it counts as secured too. A non-WIFI connection counts as secured even if its security type says OPEN. I still need to check every caller that fills in the security type and make sure it uses the same enum's strings. A test should pin down three cases: WIFI with OPEN is unsecured, WIFI with WPA2 is secured, and CELLULAR with OPEN is secured.